The TV push-notification popup factory leans on `SingleInternalHelper`, a class in RxJava's internal package whose one-letter methods (`a`, `c`, `e`) say nothing about what they do. It also casts to the generic `Target` without type arguments, which is unclear and probably does not compile. The class should read plainly: show or hide the countdown bar, and run the account-settings request off the main thread with results on main. Push event types the factory does not handle should leave a log line instead of vanishing silently. The behaviour users see must stay the same.

Today the factory builds a popup from the push intent. When the popup's `duration` is above zero, it passes the horizontal `ProgressBar` to `SingleInternalHelper.e` and starts `showProgress` with the duration turned into milliseconds. Otherwise it passes the bar to `SingleInternalHelper.c` and calls `show()`. In the `AccountStatus.BLOCKED` branch, it hands `profileInteractor.getAccountSettings()` and `rxSchedulersAbs` to `SingleInternalHelper.a` before subscribing. None of these names says what happens. I read their meaning from the context around them. The comment says zero or less shows the panel with no countdown, so `c` must hide the bar and `e` must show it. A single plus schedulers being subscribed to afterwards is the usual io-to-main scheduling.

The project already has plain helpers for all three: `makeVisible` and `makeGone` in `ru.rt.video.app.ext.view`, and the `ioToMain` extension in `ru.rt.video.app.utils.rx`. Other classes are moving off the same helper class the same way. `TimeSyncController` now uses `ioToMain`, and `AlertActivity` now uses `makeGone`. I want this file to match them rather than write local visibility code or a new scheduling wrapper. Calling `subscribeOn`/`observeOn` by hand would work, but it would duplicate `ioToMain` and make this caller differ from the others. Once nothing here uses `SingleInternalHelper`, its import goes away.

Both reads of the serializable `target` extra cast to the raw `Target`. `Target` takes a type parameter, so I cast to `Target<*>`. The star projection is enough because the code only reads `title` and checks `item is TargetLink`. `processTarget` should probably still accept it, but I need to check that signature. The `when` over `eventType` also has no catch-all. An event type this factory doesn't know about falls through with no trace. Adding an `else` branch that logs `unhandled push event type: $eventType` through `Timber.d` gives it a trace and changes nothing else.

Edge cases I'm watching: a `duration` of exactly zero and a negative one must both hide the bar and call plain `show()`. Only a positive value starts the countdown. A target with no title must still fall back to `notification_view_proceed`, and no target still means no button text. In the blocked path, a null `blockScreen` must set nothing, and a failed request must only be logged. Moving to `ioToMain` must keep the subscriber on the main thread. `openTargetLink` must still return true only when the item is a `TargetLink`. Other files lose the helper in their own ways (bundle extras, the image-URL slash), but those belong to their own classes, not this one.

Tests should pin down the following. The progress bar is visible for a positive duration, and gone for zero and for a negative value. `showProgress` gets the seconds turned into milliseconds. The blocked branch subscribes on the io scheduler, delivers on main, and leaves state alone when `blockScreen` is null. An unrecognised event type gets logged and no popup is built. A push whose target has no title falls back to the proceed string, and `openTargetLink` sends only `TargetLink` items to `processTarget`.